The collect-points dashboard screen no longer builds against the updated SDK. The SDK's navigation helpers, such as the ones that open how-to, profile, market lists, the scanner and free sampling, are now called on the activity rather than being handed it as an argument. The progress dialog is now assigned as a property. The big ad image in the dashboard row also has a new view id, so taps on it are not routed. Bring the screen up to date so it compiles and every menu item and the ad image open the same destinations as before.

The fragment builds its dashboard list in initView, installs an AppProgressDialog through setProgress, and handles clicks in one listener that branches on the view id. One branch, keyed on R.id.btnActionImage, casts the item to DashboardModel and passes the presenter a set of positional callbacks. The menu callback dispatches on the item name and calls free-standing helpers such as intentHowTo(mActivity), intentProfile(mActivity), intentMarketList(mActivity, …), intentDashboardShop(mActivity, …), intentNewPromotionShop, intentProfilePetList and intentScannerShop. A separate branch for the id 10000111 calls intentFreeSamping(mActivity). Only intentHistory already uses the receiver form, as mActivity.intentHistory.

The SDK now exposes these helpers as extensions on the activity or context, so the free-standing calls no longer resolve. The same pattern shows up in the sibling screens I am touching: intentScannerOwner, intentUpdateProfilePetList, intentResultCollectPoint and intentPreviewCollectPoint become receiver calls, and saveQR and saveRefCode move onto the list. The progress dialog is now a settable property, so setProgress(…) becomes progress = …. I am rewriting each call with mActivity as the receiver and keeping the remaining arguments and their order. That way the campaign keys, the line1 titles and the marketplace header string reach the same destinations. I am keeping the order of the presenter's positional lambdas exactly as it is, because the comment there warns the order must match the presenter's click signature. I am not wrapping the helpers in local shims to keep the old call shape. Every other screen is moving to the receiver form, and a shim would only hide that mismatch.

The click id needs its own look. The ad image in the row layout is now probably named image_big_ad. With the old id, the branch either fails to compile or never fires, and the big ad would go dead silently. I am switching the branch to R.id.image_big_ad. I still need to check that the adapter reports that id and that nothing else in the row layout shares it.

The e-learning branch is a when over appLoginType that covers only Shop, Farm, Vet and Shelter. LoginType has at least one more value, Customer, which a sibling screen mentions. Newer Kotlin compilers reject a non-exhaustive when on an enum even when it is used as a statement. I am adding an empty else, so a Customer or any other type taps e-learning and nothing happens, the same as today. The menu_reward branch already falls back to the petshop reward for the other types, so it needs no change. The top-level name dispatch keeps its "any name not listed does nothing" behaviour.

Other cases to keep in mind: scanProduct still asks for camera permission before calling mActivity.intentScannerShop with the item's name and line1. The knowledge entry still posts AppSubscriptionUpdate("go_knowledge"). The free-sampling branch still returns early when the item is not a DashboardModel. Further helpers elsewhere in the project probably need the same receiver conversion, and I should search for any remaining free-standing calls.

A test should pin down that each menu name routes to the same target with the same arguments. In particular, the four login types each map to their learning campaign key, and a Customer login does nothing on e-learning. It should also check that a tap on image_big_ad reaches the presenter's click handling and that the 10000111 action opens free sampling. Beyond that, a clean compile of this module is the main check.